The trade keyboard has no way to be opened for a trading-password field. A password screen needs to attach the keyboard to its EditText, show the digit layout with the password band, and get the usual key callbacks, just as the other trade inputs already do.

TradeKeyboard already holds inputField, callback and inputType, and it can switch the keyboard view between layouts. The existing show() then attaches the keyboard at the bottom of a FrameLayout. The other entry points probably follow the same steps: set the target field and callback, choose an input type, block the system soft input, load a layout and call show(). For the password case I'll add a public method that takes an EditText and a KeyboardCallback, stores both, sets inputType to 5, calls suppressSoftInput(field), loads passwordKeyboard and calls show(). I prefer this over overloading an existing show variant because the password band is a distinct layout with its own input type.

I still need to check that the key handler treats inputType 5 as plain digit entry with deletion and no decimal point, and that passwordKeyboard is built before this method can run. A test should open the keyboard on a field and press keys. It should confirm that the field receives the digits, that the callback fires, and that no system IME shows.